LoginTask builds its login callback URLs by calling `source.c()` to get a Context for the client info. That accessor name is unreadable, and it is out of step with the rest of the codebase, which is moving to descriptive names. The callback URLs should get the caller's context through a clearly named accessor, and their behaviour should not change.

LoginTask puts together the "u" parameter from three callback addresses joined with "|", URL-encoding the joined string as a whole. Two of them embed `ClientInfoUtil.getClientInfo(...)`, and both fetch their context through `source.c()`. The name tells a reader nothing. The same pattern sits in RegisterTask, and other classes are being moved onto readable names such as `ClientInfoUtil` and `ShowApi` at the same time. So the source object should expose `getContext()`, and both call sites here should use it.

I am renaming rather than adding a second accessor alongside `c()`, because two methods that do the same thing would leave the confusing name in place. That means the source type's declaration and every caller of `c()`, including RegisterTask, have to change together, or the build breaks. I still need to look for any remaining callers. The URL strings and the other parameters stay exactly as they are. A test should check that the encoded "u" value still carries the same client info in both callbacks.